In the greeting message screen, the tip list item draws the example block on top of the tip box instead of beneath it, so the two overlap and the tip is hard to read. The example should appear directly below the tip box within the same list item.

Right now `tipItem` is a `LazyItemScope` lambda that emits two root composables one after the other: the tip `Box` with the themed divider background, then `ExampleBlockOld`. The comment says the example block sits below the tip box, but nothing in the lambda arranges them vertically. A lazy list item with several root children does not stack them; it places them at the same origin, so they overlap. Putting the example inside the `Box` is not an option, because the comment says it should be outside the tip box.

I'll wrap both in a `Column` so they stack vertically and keep their current order and arguments. Splitting them into two separate lazy items would also work, but callers use `tipItem` as a single item, so I'll keep one item. I still need to check that the `Box` width modifiers behave the same inside the `Column`. A screenshot or layout test should check that the example block's top edge is at or below the tip box's bottom edge.